StartJobTest lets AdConfig and BaseActivity state carry over between tests, because those settings are static and nothing resets them, so results can depend on test order. Each test should start from the ad settings the app ships with. LauncherConfigTest's reset should reuse the same starting state.

StartJobTest starts and stops a shared server through @BeforeClass and @AfterClass, but nothing restores the ad settings before each test. AdConfig's app id, reward code id, adsDisabled and adMode are static, and so is BaseActivity.adIntervalMs. A test that changes any of them leaves the change in place for the tests after it, and probably for other test classes in the same run. LauncherConfigTest already resets these five values in its own @Before, so the shipped values would otherwise exist in two places.

I'll put a public @Before method in StartJobTest that sets the placeholder ids, turns ads back on, sets adMode to 0, and sets the interval to 60 * 60 * 1000. LauncherConfigTest's reset can then call it, so the two classes can't drift apart. That class still creates its temp config directory after the call. A test should show that a value changed in one test is back to the shipped value in the next.